The coupon database implementation no longer lines up with the rest of the coupon module. Its DAO accessors still use the old create-prefixed names, such as createCouponDao and createPendingTaskDao. The data sources now ask the database for `widgetStateDao()` and `paymentDao()`. It also points at DAO implementation classes and converter lookups that no longer match. As a result the module does not build and the local coupon and pending-task data sources cannot reach their DAOs.

The implementation should override the accessor names the abstract database declares. It should build the right DAO implementations and keep returning one cached instance per DAO.

At present `CouponDatabase_Impl` builds each DAO lazily and exposes it through overrides named `createCouponDao`, `createBrandDao`, `createOnsiteCouponDao`, `createGiftCardDao`, `createPlaceCouponDao`, `createPendingTaskDao` and `createWidgetDao`. The callers have moved to new names. `PlaceCouponLocalDataSource` reaches its DAO through `widgetStateDao()`, and the pending-task data source through `paymentDao()`, both opened via `getDatabase(...) { fallbackToDestructiveMigration() }`. `CouponDatabase` probably declares the new abstract names, so every old override now overrides nothing and the class cannot compile. I still need to check the abstract class to confirm the exact signatures.

I want to rename only the overrides and leave the lazy fields alone. That keeps each accessor returning `.value` of its `Lazy`, so the cached-instance behaviour in the doc comment holds. The pairings become `couponDao()` for `CouponDao`, `widgetDao()` for `BrandDao`, `widgetPointDao()` for `GiftCardDao` and `widgetStateDao()` for `WidgetCouponDao`. The last three are `benefitDao()` for `LandeNorDao`, `paymentDao()` for `CouponPendingTaskDao` and `widgetCouponDao()` for `CouponWidgetDao`. Several of these pairings read oddly. `widgetDao()` hands back a `BrandDao`, and the `GiftCardDao` accessor reads a field called `onsiteCouponDao`. What matters is that each return type matches the abstract declaration. Renaming the private fields to match would be tidy, but it isn't needed and would widen the change.

The implementation class references are also stale. The lazies for `LandeNorDao`, `CouponPendingTaskDao` and `CouponWidgetDao` construct `LandeNorDao_Impl`, `CouponPendingTaskDao_Impl` and `CouponWidgetDao_Impl`. These need to become `LandeNorDaoImpl`, `CouponPendingTaskDaoImpl` and `CouponWidgetDao2`. Why the widget one is called `CouponWidgetDao2` is unclear to me, but the constructor call and the import both have to follow it. I also have to check that `LandeNorDaoImpl` and `CouponPendingTaskDaoImpl` resolve, either through the package or an existing import.

The static converter lookup in `getRequiredTypeConverterClasses` changes as well. Every DAO implementation, including the unchanged `CouponDao_Impl`, `BrandDao_Impl`, `GiftCardDao_Impl` and `WidgetCouponDao_Impl`, now needs `getRequiredConverters()` instead of `requiredConverters()`. The map keys stay as the seven DAO interface classes, so Room's converter checks keep covering the same set.

`LandeNorDao` was `internal`, and it is now public. That matters here because the public `benefitDao()` override returns it and must not expose an internal type. Other things have to move with this. The pending-task data source now calls `insert`, `getPendingTasks`, `deleteByType` and `deleteByOrder` on the DAO. `PlaceCouponLocalDataSource` now reads `idNo` from `authState.requireAuthenticated()`. Any remaining caller of the old create-prefixed accessors would break, so I should search the project for them.

For tests, the first check is that the module compiles against the abstract database. A Room in-memory test should then pin down that each new accessor returns a working DAO of the declared type. Calling the same accessor twice should return the identical instance. `getRequiredTypeConverterClasses` should have exactly the seven interface keys. A round trip through `paymentDao()`, inserting a task and reading it back by `idNo` and `productOrderNo`, would show the renamed wiring reaches the intended DAO rather than another one with a compatible shape.